Callers construct CmdExit with bare integers such as 0, 1 and 2 to pick the exit behaviour: UI only, UI plus server, or the Lisp side. Nothing at the call sites says what each number means, so they are hard to read and easy to get wrong. Each call site should name its exit mode, and what happens on exit should stay the same.

Right now PromotUI's terminate() builds CmdExit(2) with its dialog turned off, and the window-closing listener calls CmdExit(0). The CompositionBrowser menus use CmdExit(0) for "ExitUIOnly" and CmdExit(1) for "ExitUIAndServer". Only a comment there explains the 0 and 1. The 2 has no explanation anywhere at its call site. I want these modes to be named constants on CmdExit, EXIT_UI, EXIT_ALL and EXIT_LISP, and the callers should use those names. Switching to an enum would mean changing CmdExit's constructor and its internal handling. Named int constants keep the current signature and behaviour exactly as they are.

Each constant has to map to the value it replaces: EXIT_UI to 0, EXIT_ALL to 1, EXIT_LISP to 2. That has to be checked inside CmdExit. Any other files that pass raw numbers still need to be searched and updated the same way. A test should check that each constant equals its old integer, so exit behaviour cannot drift.